RewardOnCaneBreak1 does not work consistently. With HarvesterHoeDisable set to "True", setting RewardOnCaneBreak1 to "True" stops the single-block cane reward. Without that setting, players still get the RewardsOnCaneBreak command on every single-block break, whatever RewardOnCaneBreak1 says. Server owners who turn that option on expect the single-block reward to stop in every configuration. The option should be honoured whether or not the hoe restriction is enabled. The reward rules as a whole should also be covered by tests so this kind of gap gets caught.

In CaneBreakEvent, the SUGAR_CANE_BLOCK branch runs when the block directly above is not cane. It first checks HarvesterHoeDisable. When that reads "True", the code nests a check that RewardOnCaneBreak1 is "False" before going on to the diamond-hoe logic. The else side has no such check: it dispatches RewardsOnCaneBreak with the player's name substituted on every single-block break. Its own comment even says this happens "whatever RewardOnCaneBreak1 says". The comment above the branch describes the setting as consulted only while the hoe flag is "True", which is the behaviour I want to remove.

The smallest fix that matches the existing style is to turn the bare else into an else-if on RewardOnCaneBreak1 equalsIgnoreCase "False". That mirrors the inner check in the hoe branch. I could hoist the RewardOnCaneBreak1 test above the HarvesterHoeDisable test and nest both branches under it. That would restructure the hoe logic I don't need to touch, so I'll leave it alone. Both comments need rewording to say the single reward depends on RewardOnCaneBreak1 being "False".

The test should pin the whole reward matrix rather than only the fixed case. For each scenario it deletes the config and runs the command script. It then collects the amounts from any "give Steve sugar_cane " console lines and compares them with the expected string, using the script as the failure message. The scenarios are: two-block cane broken at the top, with RewardOnCaneBreak1 off and on, and with and without the hoe flag; two-block cane broken at the bottom, with RewardOnCaneBreak2 toggled; the three-block case with RewardOnCaneBreak3; holding versus not holding a DIAMOND_HOE; DisableAllCaneRewards; and breaking a non-cane block. Each of these should pin its current expected amount or no reward.